The cards view model exposes its one-shot events under misleading names such as points, loading and errors. These names say nothing about what the events do: the card menu's change-type, delete and rename actions go out through points, loading and errors. Rename them after what they request, so the menu handler and its observers are readable and harder to wire wrong.

Today the popup menu handler in MultiRoleWrapper posts an Event wrapping the card item. For change_card_type it posts to cardsViewModel.points, for delete_card to loading, and for rename_card to errors. Any other id returns false so the click passes on. Behaviour is fine, but the names point to status data, not user requests, which invites mistakes. The plan is to give the CardsViewModel fields names that match their purpose: changeCardTypeRequest, deleteCardRequest and renameCardRequest. Each keeps its Mutable twin, which refers to the same holder object.

I am renaming rather than adding new holders, so each event keeps a single path. The same rename has to reach every reader and writer. CardsFragment's observers must follow it; they are matched to each CardsEventObserver index. So must the CSV export job's share event and its reading flag, now exporting, and the drag touch listener. Other users probably exist and still need a look. A test should check that each menu id emits on the matching LiveData, and that an unknown id returns false.